Dialog fragments and listeners push new values into view-model LiveData by calling `updateValue` through `ReferralOpenAccountViewModel_AssistedFactory_Factory`, a class unrelated to their work. This hides intent and ties every screen to one referral view model's factory. Writing a value into a LiveData should read as a direct call on that LiveData.

Right now `ChangeBaseUrlDialogFragment`'s item click sets `debugInteractor.overrideBaseUrl`, storing null when the default URL is picked. It then passes `viewModel._baseUrl` and the resolved URL to `ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue`. The same odd static call shows up in the chart settings, leverage, reach-price, leverage-warning and SL/TP dialogs and in `AmountVolumeFocusListener`. Why the helper lives on that class is unclear. Either way, these call sites depend on an import that means nothing to them.

I want to call `updateValue` as an extension on the LiveData, importing it from `com.dalneza.brokstock.utility`. I still need to check that the extension exists there with the same behaviour, posting or setting just as the old helper did. I'll switch every caller in one pass so no file is left on the old import. Along the way, the leverage-warning fragment's `navArgs` import should point to `androidx.navigation.fragment.navArgs`, and the SL/TP fragment needs `hideKeyboard` imported. A test should confirm that picking `DEFAULT_BASE_URL` stores a null override while `_baseUrl` still gets the default value, and that any other URL is stored and emitted unchanged.